The HTTP response handler still logs through the older `LogUtil` helper. The rest of the common module already logs through `LogUtils2`. Response bodies and error details should go through the same logging utility as everything else so output is consistent and the old helper can be dropped. Behaviour beyond logging must stay the same.

`HttpResponseHandler` imports `com.velreren.youxi.common.utils.LogUtil` and calls `LogUtil.debug` in two places. The first is right after reading the OkHttp body into `responsString`, which can only be read once. The second is in `processError`, where it logs the URL, status code and error text before `ApiCodeHandler.handleHttpCode` decides whether to swallow the error. Nearby classes such as `XDbHelper`, `ProjectSwitcher` and `ProjectServiceImpl` already log through `LogUtils2`, with calls like `LogUtils2.log`. This handler is probably one of the last places still tied to the old class.

I'm swapping the import and both call sites to `LogUtils2.debug` and keeping the same message strings. Before that I need to confirm `LogUtils2` actually exposes a `debug(String)` method. If it only has `log`, the calls have to use that instead. Parsing, the `String.class` short-circuit and the error-code routing stay untouched. A test only needs to show the handler still compiles and still delivers parsed results and error callbacks as before. I should also search the project for any remaining `LogUtil` references before removing that class.